In the library search detail screen, the local variable that holds the sub-library text view is named `arriveText`, which says nothing about what it shows. Give it a name that matches its content so the row-building code reads clearly, with no change in behavior.

When `DetailHandler` builds each row of the detail list, it inflates `library_search_detail_listview_item`. It looks up the view with id `library_detail_listview_item_sublibary` and fills it with the item's "subLibrary" value. That view is held in a local called `arriveText`, which suggests an arrival date and not a sub-library. Its neighbours, `indexText` and `statusText`, are named after what they display, so this one stands out. I'm renaming it to `subLibraryText` to follow that pattern. The same kind of naming cleanup is going on in the other classes.

This is a pure local rename inside one method. I won't touch the layout id, even though "sublibary" is misspelled, because that would mean editing the layout resource and its generated references too. The note that rows get appended twice if code 1 arrives twice stays as it is. Nothing new needs a test. An existing check that the first row's sub-library text equals the item's "subLibrary" value should still pass.